The end-to-end test for filing a new report (step one, then step two, then submit) synchronises with the app by polling for screen states that it guesses at. For example, it waits until a spinner's selected item changes or until the params layout has a certain child count. When a guess is wrong, the test either hangs until timeout or moves on while a server call is still running, so it passes or fails for reasons unrelated to the app. It should wait until the app has actually finished talking to the server, and then assert the expected state directly. A wrong state should fail with a clear assertion message.

Right now NewReportTest waits with waitFor on conditions it expects to become true: spinner_company and spinner_pitch_standard get a selection, the tender id becomes 21, the pitch standard rkey becomes "GG211" or "GG111", and the layout_params child count reaches 3 or 2. The focus helper records spinner_test_standard_param's selected item and waits for it to become a different object. Each of these conditions does two jobs at once, synchronising and asserting. When a condition is wrong, the test never reports what it actually saw; it only times out. The focus helper is also fragile. If the standard params for the newly focused field produce the same selected item, or the selection changes twice, the wait is simply wrong.

The real thing the test needs to wait for is the app's server calls, which run on their own threads in com.alvivik.carreport.net.SoapCallTask, and the main looper tasks they post back. I want one generic settle() in AppTestBase. It loops until no such call is in flight, idling the main looper each time and checking before and after the idle. The double check matters because idling the looper can start a new call, for example when a spinner selection triggers the next load. Threads that have been started but have not yet run a frame show up with an empty stack. Any non-daemon thread with an empty stack therefore also counts as busy, so a call that has just been spawned isn't missed.

With settle() available, the test becomes a simple pattern: act, settle, then assertEquals on the value the old wait polled for. The tender id 21, the rkeys "GG211" and "GG111", and child counts 3 and 2 turn into plain assertions with readable failures. The focus helper goes away; requestFocus followed by settle() covers it, because loading the standard params goes through the server like everything else. The initial waits for spinners to be populated also become settle() before the first pick.

I rejected writing better-tuned per-step predicates. That just moves the guessing around, and every new test would need its own. Scanning thread stacks is crude, but it depends only on the SoapCallTask class name and stays valid no matter what the UI does with the result. One edge case: unrelated non-daemon threads with empty stacks would keep settle() spinning until waitFor gives up. That is probably acceptable in this harness, but I should check what else is running under Robolectric and how waitFor's timeout behaves.

The test should pin down the cascade: choosing a project loads tender 21, switching the pitch type between indices 1 and 0 swaps the standard between "GG211" and "GG111", and switching quotas rebuilds the params layout with 3 and then 2 fields. After that, submitting shows the "提交成功" toast, which waitForToast still waits for.